The auth node's request service no longer builds against the session and JSON helpers it relies on. This blocks the old front end from logging in, logging out, fetching a captcha image and reading session parameters through the auth node. Session validation, logout, the captcha query, the auth process and session-parameter lookup must compile and behave as before. The session parameters must still come back to the client as a JSON string holding the values set at login. The old front end's whole login round-trip depends on this service.

ReqAuthService is a thin layer over SessionUtils. valid, logout, queryValidateImage, authProcess and getSessionParas each delegate to it and declare only the CommonException imported at the top of the file. The session helpers now probably throw com.gitlab.summercattle.commons.exception.CommonException, a separate type from the imported one, so these methods fail to compile. getSessionParas also assigns JSONUtil.toJSON(sessionParas) to the String json. That assignment no longer type-checks, which suggests toJSON now returns a JSON object rather than text.

One option is to catch the summercattle exception in every method and wrap it into the local CommonException. That adds a try block to each delegate and changes what callers see for little gain. Instead I'll add the fully qualified summercattle type to each throws clause, because both types share the simple name and a second import is impossible. The methods keep passing errors through unchanged, and the callers in the auth node have to declare or handle the extra type. I still need to check those callers. For the JSON case I'll call toString() on the result, which should give the serialized map. The existing Throwable catch still wraps any failure into CommonException. The "会话'…'为空" message for a missing session stays as it is.

A test should log in over /servlet with paras {"a":"1"}. It should check that session validity is true, then read /session/getSessionParas with the clientID cookie and confirm that the data field parses back to a map containing a=1. After logout, validity should be false and the same request should return the "会话'k1'为空" message. It should also check that a wrong password is rejected and that QueryValidateImage returns a Base64 PNG.